ProductDetailIndicator builds its padding, dot size and dot spacing by wrapping each float in a boxed Float and calling intValue(). That is noisy, allocates for nothing, and uses a deprecated constructor. The code should read plainly as simple pixel conversions, and every resulting pixel value must stay exactly as it is now, truncation included.

The constructor reads px1 from R.dimen.x1. It then sets 40·px1 as side padding and 15·px1 as top and bottom padding. Each dot gets 18·px1 for width and height, and every dot after the first gets a left margin of 20·px1. All of these go through new Float(...).intValue(). That method narrows toward zero, exactly like a primitive (int) cast, so a direct cast gives identical values. I prefer the cast over getDimensionPixelSize or Math.round, which the surrounding code might suggest. Those would round differently and could shift the layout by a pixel.

The existing comment explains the truncation using intValue. I'll reword it to refer to the cast and keep its worked example: at 0.75 px, 40·0.75 is 30 and 15·0.75 is 11.25, which becomes 11. Nothing else in the class needs to change, since the results are the same ints. A test can set a known x1, say 0.75, and check for padding of 30 and 11 on the sides and top/bottom. It should also check a dot size of 13 (18·0.75 = 13.5) and a margin of 15 on the second dot.